The alert-text entity in the entities package has the one-letter name `a`. That tells readers nothing and makes the code that loads it and casts to it hard to follow. It should have a descriptive name so the alert screen and the entity loader read clearly.

AlertDisplay imports `entities.a`, keeps a field of that type, and casts the entity it receives in setEntity to it. The class is also loaded by name in AppDisplay: case 16 calls Class.forName with the string "entities.a". Sibling entities there also have one-letter names: e, k and j. I'm naming this one AlertTexts, after what it holds: a count, then titles, bodies and icons. I'm giving the others descriptive names at the same time.

Updating imports and casts alone is not enough, because the lookup uses a string. If the string stays "entities.a" after the rename, nothing fails at compile time. Instead ClassNotFoundException is thrown at runtime, and the handler reports it as "Missing class ...". So I rename the class and update every forName string in the same step. Any build or packaging config that keeps or maps these class names probably needs a look too.

A test should load a type-16 entity and check that it comes back as AlertTexts. It should also check that AlertDisplay.setEntity accepts it without a ClassCastException.